Some code calls this ride-arriving view model's active-drivers, cancel-questions and share-location LiveData in method form, as getApiActiveDriversResultData() and the like. Those calls do not currently resolve against the Kotlin properties, so the build breaks. Both the method form and the property form should work and hand back the same LiveData, without rewriting every caller.

Today the view model exposes apiActiveDriversResultData, apiCancelQuestionsResultData and apiShareLocationResultData only as read-only Kotlin properties over private MutableLiveData fields. Callers that use Kotlin property syntax are fine. Call sites written in explicit getter form probably fail to resolve. The same mismatch appears in several other model and request classes changing alongside. So rather than chase every call site, I want method-form accessors next to the properties.

A plain fun getApiActiveDriversResultData() would clash at the JVM level with the getter the property already generates. To avoid that, I give each new function its own @JvmName with a "Fun" suffix. Java keeps seeing the property's normal getter, while Kotlin callers can now use the method name. Each function simply returns the property, so there is one LiveData instance and no second source of state. I leave apiPrivateRouteResultData alone unless a method-form caller of it turns up, which still needs a check. A test should confirm the project compiles and that both access forms return the identical LiveData object, so an observer attached through either one sees values posted to the backing field.